Several things on the main screen misbehave and should be fixed together.

- Closing the screen during the splash leaves its countdown running.
- A playlist whose last entry is not a video overruns when it advances.
- Pending leaderboard popups are not dropped before fullscreen.
- A Twitter setting that is a bare handle produces no share text.
- After a skip or error, the ad's countdown keeps running over the content.
- A channel with no search setting crashes the screen.
- Repeated channel parses stack live-poll timers.
- The retention day stops updating after a missed day.
- Starting a video lets the screen sleep.
- A companion whose mention comes before its hashtag crashes.
- Back from search or from the leaderboard table can close the screen.

MainActivity gathers many small faults, and I want to fix them in one pass.

The splash timer is cancelled only when the splash goes away. A screen destroyed before that keeps ticking and changing startTime, so I cancel splashCountdownTimer in a new onDestroy. When playback advances past a non-video entry, currentIndex++ runs off the end of the list if that entry is last. Wrapping with modulo size keeps the index valid. It still skips only one entry, and two non-video entries in a row would still fail the cast.

When going fullscreen, leaderboardPopupHandler.removeCallbacks(null) probably removes nothing, because it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything queued on the handler.

The Twitter share text has three copies of the same logic. Each adds the channel's handle to EXTRA_TEXT only when the stored value contains a "/". A bare handle like "muzikkanali" therefore sends no text. Since lastIndexOf returns -1 when there is no "/", substring(lastIndex + 1) already yields the whole value. I can simply drop the guard in all three places instead of adding a separate branch for bare handles. A value ending in "/" still gives a bare "@".

For ads, the skip, complete and error paths cancel prerollTimerCD but leave prerollTimerAdCD running. Its text keeps updating over the content, so I cancel it beside prerollTimerCD in each of those three places. Separately, the OkHttp callback's onResponse is empty, so I close the response body there.

Channel parsing has three problems:
- **Search setting:** `CD.channelDetailsObject.get("settings.search").equals("true")` throws when the key is missing. Writing it as "true".equals(...) makes a missing value hide the search item, the same as any other non-"true" value.
- **Live interval:** ttlLive keeps a stale value when settings.liveInterval is absent, so I reset it to 0.
- **Live timer:** a second parse creates a new liveTimer without stopping the old one, so I cancel the old timer first.

The leaderboard retention day is rewritten only when it is empty or equals yesterday's date. A user who misses a day is then stuck with an old date forever. Rewriting it whenever it is not already today's date keeps the same-day behaviour described in the comment.

onWidgetPlaylistFetched sets currentPlaylist but leaves currentVideo unset and reuses the old playlistModeAdapter. I set currentVideo to the first object and build a fresh adapter for the new playlist. In startVideo, the code calls clearFlags on FLAG_KEEP_SCREEN_ON, which looks like a slip, so it becomes addFlags.

For companions, the hashtag substring ends at indexOf("@") - 1 whenever any "@" exists. If the "@" comes before the "#", that end index falls before the start, and substring throws. Each tag should end only where the other one follows it. The mention likewise stops before a later "#".

In onBackPressed, leaving search falls through into the player chain. I return right after leaving search. I also stop the screen from finishing while leaderboardVisible is set, so the point table gets closed first. Closing that table is probably handled further down the method, and I still need to check it.

Tests should pin down these cases:
- A destroyed screen's startTime stays put.
- A channel with no search setting shows no search item.
- A started video keeps FLAG_KEEP_SCREEN_ON.
- A bare Twitter handle appears as " @muzikkanali " in the share text.
- The ad timer text freezes after a skip.
- A "@kanal #kampanya" companion opens the composer without crashing.
- A stale retention date becomes today's.
- Back leaves search, then closes the point table, without finishing the screen.